On the payment PIN check screen, resuming the app re-arms the biometric prompt even when biometrics can't be used. Also, the screen-view analytics observer is tied to the fragment rather than its view, so it can be registered again and double-count views. Both should behave correctly.

In onResume, CheckPaymentPinFragment clears biometricsHandled whenever App.isActive is true, before calling super.onResume() so the base class sees the cleared flag. That reset happens regardless of whether biometrics are available. The base class then probably tries to handle biometrics again even though the user can't use them. Gating the reset on pinViewModel.canUseBiometrics() as well keeps the flag set when biometrics aren't an option. The reset still runs before super.onResume(), so the ordering the comment describes stays intact.

The FirebaseAnalyticsTrackObserver is added to the fragment's own lifecycle in what looks like view setup. If the view is recreated while the fragment lives on, say through the back stack, a new observer is added each time and the old ones stay. Attaching it to viewLifecycleOwner.lifecycle ties each observer to one view instance. A test should check that one view lifecycle yields one tracking event, and that with biometrics unavailable resuming doesn't clear biometricsHandled.